The connectivity monitor's API has awkward names: registerReceiver2 and a setListener parameter called list. Its Android 13+ branch passes a bare magic number as the receiver flag, and the other branch chains getApplicationContext twice. Naming and intent should be clear and consistent across the codebase.

Today ConnectivityMonitor exposes registerReceiver2, which builds an IntentFilter and registers a new ConnectivityReceiver. On TIRAMISU and above it passes the literal 2 as the flags argument. Below that, it calls getApplicationContext twice in a row, which is redundant. setListener takes a parameter named list and assigns it to the field without this. The behaviour is fine; the names and the magic number hide intent. I'll rename the method to registerReceiver and spell the flag as Context.RECEIVER_EXPORTED so the export choice is explicit. I'll drop the duplicate getApplicationContext and name the parameter listener, assigned through this.listener.

Renaming the public method breaks every caller of registerReceiver2, so each call site needs updating and probably a look for reflection or string references. The same cleanup drops the 2 suffix elsewhere, for example post2 becomes post and setListener2 becomes setListener in BillingManager2. A test should check that registration still happens on both SDK branches and that the listener set through setListener is the one stored.